When the splash screen finishes loading its configuration and no update dialog is showing, it closes with a slide animation, but the app's main screen never appears. The splash should hand off to the main screen so users can actually reach the app.

In SplashConfigListener, once the config requests finish and splashActivity.detailsLoaded is false, the listener calls finish() on the splash activity and applies the slide-in-right and slide-out-left transition. Nothing is launched first, so the splash simply disappears and the animation has nothing to slide to. The detailsLoaded guard stays as it is. When the update dialog is shown, the splash is meant to stay open behind it, and that branch should not navigate anywhere.

The fix is to start MainActivity from splashActivity with an explicit Intent just before finish(), which means importing Intent. The start call has to come before overridePendingTransition, because that method applies to the transition triggered by the startActivity/finish pair. I could instead start MainActivity somewhere upstream, such as ConnectionStartListener. That listener is also changing, moving to Volley.newRequestQueue and dropping the progress regression to 50. Starting there would skip the update-dialog check, so this branch is the right place. A test should check that MainActivity launches only when detailsLoaded is false, and that the splash stays when it is true.